The homepage list fragments observe the shared tag and toll values for as long as the hosting activity lives. This means fragments whose views are gone keep reacting and trying to refresh. Observers should follow each fragment's view lifecycle, while the values stay shared between sibling fragments.

In `initView`, `BasePageDataFragment` registers its observers on `tagViewModel.tag` and `tagViewModel.toll` with `activity as LifecycleOwner`. Those observers live until the activity is destroyed. When a fragment's view is torn down and later rebuilt, `initView` runs again and adds another pair of observers, and the stale ones keep calling `startRefreshToTop` against a view that no longer exists. Observing with `viewLifecycleOwner` ties each registration to the current view, so it is removed when the view is destroyed. The comment should say that sharing with siblings comes from the view model, not from the owner.

One edge case is re-delivery. A new observer gets the latest value when it becomes active. Whether that triggers a refresh depends on `isFirstInto`, which only the toll observer clears. That path still needs a look. A test should recreate the fragment's view, post a tag, and check that refresh fires exactly once.